In DocManagerFragment2, the code that puts a document list fragment into the manager container builds its fragment transaction through `androidx.fragment.app.a_2` and calls `e`, `c` and `h`. Nobody can tell from this what happens on screen. The same pattern appears in the sibling document manager fragments. The code should read as plain AndroidX fragment API calls, and navigation should behave exactly as it does now.

In DocManagerFragment2 a document list is attached in two places. One is the loop that drains `queuedFragments` after attach. The other is the branch taken when `K()` is true, which attaches the list directly; otherwise the list goes into the queue. Both places build an `a_2` from `B()`, call `e` with the container id and the fragment, and then call `c()` and `h()`. The siblings DocManagerFragment3 and DocumentManagerFragment4 use the same sequence. Their rewritten form reads as a replace into the container, adding the transaction to the back stack, and committing while allowing state loss. Reading it that way fits the lists being kept in step with back navigation.

I will obtain the transaction with `B().beginTransaction()`, typed as `FragmentTransaction`, and make the three calls under their readable names. A separate helper would be tidier, but matching the sibling files keeps the manager fragments alike. The order of calls and the bookkeeping stay the same: each fragment is still appended to `attachedFragments` right after commit, and queued fragments are still committed in the order they were queued. The `LocalBroadcastManager` import arrives alongside this, but this file's receiver registrations probably still need a look. A test should check that each attach replaces the container, adds one back stack entry, and is committed without throwing after state has been saved.